Every component's clone method casts the result of LanguageString.cloneIfNotNull, and BookingVO casts info.clone(), back to LanguageString. These casts are noise and hide the type. Calling code should get a LanguageString directly and drop the casts, with cloning behaving exactly as before.

In EauMembershipComponent.clone, each LanguageString field (membershipIdLabel, membershipConfirmationMessage, membershipVerificationFailedMessage) is copied with an explicit (LanguageString) cast around LanguageString.cloneIfNotNull. The same pattern repeats in the Esra and Ispad membership components, and BookingVO casts info.clone(). The casts are probably needed today because cloneIfNotNull and LanguageString.clone return a wider type, likely Object. That needs a check. The fix I want is at the source: give LanguageString.clone a covariant LanguageString return, and make cloneIfNotNull return LanguageString. Then every caller can drop the cast. Suppressing warnings or keeping the casts would just leave the clutter in place.

Null handling stays the same. cloneIfNotNull still returns null for null input, and BookingVO keeps its own null check. The other callers in the project still need a look so their now-redundant casts go too. Leftover casts would still compile, so nothing forces that cleanup. A test should confirm that a cloned component gets distinct, equal LanguageString instances, and null where the source field is null.